The included title bar is exposed through a binding class named TitleBarBinding2. That name is unclear and sits oddly next to the other bindings. Screens such as team join, alarm message details, my devices and the firmware update page should type their titleBar as the plain TitleBarBinding, so there is one consistently named title-bar binding across the app.

Today TeamJoinBinding declares its titleBar field and its last constructor parameter as TitleBarBinding2. Its bind method, once the join button, the three EditText inputs and the title bar view are all found, builds the nested binding with TitleBarBinding2.bind(titleBarView). The "2" suffix carries no meaning I can find, so I am retyping the field, the constructor parameter and the bind call to TitleBarBinding. I am not adding an adapter or keeping both names alive, because a plain rename keeps every caller on one type. I leave the parameter name titleBarBinding2 alone. The lookup order, the LinearLayout cast and the positional EditText arguments stay the same.

The same retyping has to happen in every binding that embeds the title bar: AlarmMessageDetailsBinding, MyDevicesBinding, M11AlbumBinding, AfterSaleSupportsBinding, ActivityMoreBinding, M15FirmwareUpdateBinding and probably others. Comments that name the old class need updating too. The title-bar binding class itself probably needs renaming, and any activity that reads binding.titleBar still needs a look. The compile is the main check. A test that binds an inflated team-join layout should confirm that titleBar is a TitleBarBinding and that the three inputs map to the right ids.